The level-play tests only cover the happy path of starting a level through its play button and dismissing the help dialog. They assume every level has a help dialog, and they do not guard against the daily check-in popup appearing on the map. Large parts of the in-level flow have no coverage: starting a level with the watch-ad bonus, the no-lives heart shop, the out-of-moves offer (buy moves, watch an ad, give up and retry), the pause menu's audio toggles and quit confirmation, and boosters. I want these flows exercised end to end so regressions are caught.

Today the helper that enters a level taps the level's button, waits for "play", taps it, waits for the game screen, and then unconditionally waits for a "close" button and taps it, assuming the help dialog always opens. The map setup writes the passed level into the saved profile, shows the level screen and runs a frame. Nothing stops the daily check-in dialog from opening on the map, and a level without a help file would leave the helper waiting for a "close" that never shows up.

I first need to make the helper fit more cases. I'll overload it so the button that starts the level can be chosen, which lets a test start through "watchAdGroup" instead of "play", and keep the one-argument form delegating with "play". The help dialog wait should only happen when the help asset for that level exists. I'll check that with Gdx.files.internal on HelpDialog.helpPath(level) rather than keep a hardcoded list of levels with help, so the test follows the assets. The ending check, that "close" is gone and the board is idle, stays as is. In the map setup I'll record today's check-in through DailyCheckIn before showing the level screen, so that popup cannot cover the buttons the tests tap.

For the out-of-moves flow I need a quick way to reach the last move. I'll reduce the top panel's moves to one left with reduceMoves(getLastScore() - 1), then make the hinted swap, which probably misses the targets, and wait for "buyBtn". The test then runs through the cases in order. With zero lives, play opens the heart shop ("incr"), and two closes get back to the map. With lives restored and 60 diamonds, starting via the ad button costs one life (5 to 4) and gives the move limit plus 4. Buying with 50 diamonds should leave exactly 5 moves and 10 diamonds. Watching an ad should leave 3 moves, and the countdown should read 1. Closing the offer leads to the retry screen. Tapping "pass" must leave the level failed, with the retry button still there and the saved pass level unchanged at 1. Retry then starts a new board controller for level 2.

For the pause menu I'll open "setting", tap the music and sound "on" buttons and assert that both AudioManager flags are off, then tap the "off" buttons and assert both are back on. Resume should dismiss the menu. Then quit, resume from the confirmation, and check the board returns. After that, quit twice should land on LevelScreen. Each dialog gets a frame after it appears, because taps during the open animation are probably not picked up.

For boosters I'll set up the map past level 8. The comment records that removeOne opens at level 4 and bomb at 9. The test gives one bomb and zero removeOne, and checks that no "boosterLocked" marker is shown. Tapping "bomb" should select it. Tapping the center cell should clear the selection, and after the board settles the bomb count is 0, the score has gone up, and the moves left still equal the move limit, since a booster should not use up a move. Tapping the empty removeOne should then open the "buy" offer.

Edge cases are the timing waits. I'll use waitFor with idle checks rather than fixed frame counts after actions that animate. Every test stops the game in a finally block, so a failed assertion does not leak the game host into the next test. The new imports are AudioManager and BoosterType.